In the result callback for the subscription converter's operator chain editor, the local names in the RESULT_OK branch (mData, stringExtra) describe types rather than contents, so the code is harder to read. Rename them to say what they hold, with no change in behaviour.

The RESULT_OK branch of SubscriptionConverterResultCallback takes activityResult.data into mData, reads the "chain_json_result" extra into stringExtra, and passes that to OperatorChain.fromJsonString to set activity.pendingOperatorChain. The names are vague. mData reads like a member-field prefix even though it is a local. stringExtra only says the value came from getStringExtra, not that it is the serialized chain. I rename them to data and chainJson. That fits the nearby comments about the chain and summary, and it makes clear that a JSON string is what fromJsonString parses.

This is a pure rename. The null-safe call on data stays, so a missing intent still passes null to fromJsonString as before. The extra key, the order of replacing the chain before updating the summary label, and the cancelled-result path are untouched. The names are local, so nothing else needs changing. A test of the callback with a RESULT_OK intent carrying a chain and with a null intent should give the same pendingOperatorChain and summary text as before.